The card expiry field (shown as MM/YY) puts the cursor in the wrong place and can crash. With two or more digits typed, positions before the slash map wrongly, and the start of the field maps to a negative position. Cursor mapping should be correct in both directions.

Right now the offset mapping tests only `isLongEnough()`, which is true once the text has more than one character. In that case `originalToTransformed` adds one to every offset and `transformedToOriginal` takes one from every offset. But the slash sits after the month, so positions 0 and 1 never move. Because of this, original offset 0 lands at shown position 1. Worse, shown position 0 maps back to -1, and the text field rejects a mapping out of range.

I'll keep the length check, so text and mapping still agree on when the slash exists. I'll also add an offset condition. Original offsets above 1 shift forward. Shown offsets above 2, which are past the slash, shift back. Shown position 2 sits right before the slash and stays 2. I'll update the KDoc to match. The test should walk every offset for "", "1", "12", "122" and "1225" in both directions and assert that each result is in range. It should also pin specific values: 1→1 and 3→4 forward, 3→2 back.